Video study progress is handed to the upload request as a plain string, which the reporting request now has to receive as structured progress data. Progress uploads from the video study plugin should send that structured form so they keep matching what the request expects.

In VideoStudyPlugin, the upload path builds a request with the user, course and video ids. It then calls UploadProgressUtil.getProgressData(listReporting) and stores the result in a local String before passing it to request.setProgressData. The request type and the util are probably being moved to a structured progress model, CourseCatalog's sibling ProgressData in the course data model package. If so, this caller has to follow or it stops compiling. I keep the change as small as the need allows. I import ProgressData and retype the local, and I leave the rest of the flow alone: the Observable<String> built from the request and its handling stay as they are.

I could convert the model back to a string here, but that would defeat the purpose of moving to a typed payload. Other things still need a look. I should check that getProgressData's new signature and setProgressData really agree. I should also check how an empty listReporting is handled, whether null or an empty object comes back. A test should pin down that the request carries a ProgressData built from the reported entries.